EditActivity has two static helpers that both only call showCaptionIdentifyFragment, so the same action goes by two names. This duplication makes callers inconsistent and the class harder to maintain. One entry point for opening caption identification should remain, with behaviour unchanged.

Right now startRecognition(EditActivity) and the static helper just above it, startCaptionIdentify, both do nothing more than call activity.showCaptionIdentifyFragment(). One caller uses startRecognition: the callback that sets the clip edit info's residue time order to true, clears the pending order info and resets currentIndex to 0. Two names for one action invite drift, where someone changes one and forgets the other.

I'll delete startRecognition and point that callback at startCaptionIdentify. The name matches the fragment it opens, and it sits alongside helpers such as checkUnsavedChangesFor, so removing the other one is the cleaner choice. Behaviour is identical. The order of steps before the call stays the same: residue order flag, null pending order, index reset, then the fragment. Other files may also call startRecognition, so I need to search the project for references before deleting it. A test should check that this callback still ends with the caption identify fragment shown and currentIndex at 0.